The IGMP ACE options page uses an "item changed" callback to lock or unlock the IGMP type field. The other dialogs are moving to the cell-event callback naming. This page has to follow. If it doesn't, picking "other" in the message list may no longer make the type field editable.

Today IgmpAceOptions reacts to selection changes in onItemChanged. When the message list reports a change and "other" is selected, it makes typeField editable. Otherwise it keeps the field locked. The constructor comment also names onItemChanged as the thing that keeps the type locked. Related pages (AclModifyDialog, IcmpAceOptions, TimeRangeDialog) are being switched to onCellUpdated, and the new ItemListPanel implements CellEventListener with onCellAdded, onCellRemoved and onCellUpdated. So the update notification is probably now delivered through onCellUpdated. A method still named onItemChanged would probably never be called.

I'll rename the method to onCellUpdated with the same BaseComponent2 parameter and leave its body as it is. I'll also update the comment so it names the right callback. I'm not adding a forwarding onItemChanged, because the sibling pages drop the old name too. It's worth checking whether BasePage declares onCellUpdated so the override actually binds, and whether anything else still calls onItemChanged. A test should select "other" and check that typeField becomes editable, then select another message and check that it locks again.